In the home-screen memorial hall list rows, the binding fields have misleading names. The hall name sits in `timeText`, the creator line in `nameText`, and the view count in `infoText`. Anyone reading or changing the adapter can easily put data in the wrong view. The field names should match what each view actually shows.

Right now `HomeMemorialHallALineAdapter` writes `item.hallName` (falling back to "未命名纪念馆") into `timeText`. It writes the built "… 建" author string into `nameText` and the formatted `visitCount` into `infoText`. The view IDs behind them are `tv_hall_name`, `tv_creator` and `tv_views`, so each field name contradicts its view. The naming is the problem, not the data flow. I'll rename the `ItemMemorialHallListBinding` fields to `hallNameText`, `creatorText` and `viewsText`. The unkept image parameter becomes `viewsImage`, after `img_views`. I'll update the adapter references to match.

Behaviour must not change. Each value still goes to the same view ID, and `ratingView` and `coverImage` stay untouched. The binding constructor takes the hall name before `ratingView`, which differs from the field order. The argument order in `bind` has to keep that match, or two TextViews swap silently. Other adapters need the same cleanup: `HomeMemorialHallAdapter` with its `ItemMemorialHallBinding`, and `HomeArticleAdapter`. Any other users of these bindings still need a look. A test should bind a row and check that the hall name, creator and views text each land in `tv_hall_name`, `tv_creator` and `tv_views`.